The CMIS file list adapter is out of step with the storage and cache layers it depends on. It still uses the old refresh-task type and reads the lock state from the wrong accessor on the root store. Its scroll-restore check also asks whether the last loaded folder contains the context node, rather than whether that node is among the folder's children. List items also give outside code no way to tell whether a thumbnail is bound, stale or needed, or to drop or fetch it early. Thumbnail preloading needs that. The adapter should work against the current APIs and support this.

Today the adapter decides `hasLockOverlay` by reading `getRootStore().getCache()` and checking that it is non-null and not an instance of `DefaultUsageTracker`. The comment and the instanceof test both point at a usage tracker, not a generic cache, so the check belongs on `getUsageTracker()`. The rule stays the same: locks show only when a tracker exists and it is not the default one. `refreshItems` takes a `RefreshTask` and relies on `isDetached()`, together with a non-null item list, to decide whether to clear and reload. The cache-side job type `ClearCacheJob`, from the cache package, is the one it should now accept. I swap the import and the parameter type and keep the body as it is. Callers that pass a task in probably need the same change, and I still need to look at them.

The scroll-restore logic checks whether `lastLoadedFolder` equals `contextNode` or "contains" it. The comment says it scrolls to the last loaded folder only when that folder is neither the current folder nor inside it. The direct-child test is `lastLoadedFolder.getChildren().contains(contextNode)`, so I call it explicitly instead of relying on a `contains` on the folder itself. When the folder is not in the list, `indexOfItem` handles the fallback, and the comment says that case scrolls to the top.

For preloading, the entry item already tracks `thumbnailNeeded`, has `clearThumbnail()` and `loadThumbnail(adapter, delay)`, and links to a view holder. Rather than expose those internals directly, I add small intention-named methods. `isBound()` is true while `getHolder()` is non-null. `isInvalidated()` reports `thumbnailNeeded`. `invalidate()` delegates to `clearThumbnail()`, and `load()` calls `loadThumbnail(getAdapter(), 0L)` so the fetch starts with no delay. Because `isInvalidated` is just the needed flag, an item that was never fetched also counts as invalidated. That is what a preloader wants.

Tests should cover `hasLockOverlay` for a null tracker, a `DefaultUsageTracker`, and some other tracker. They should check that `refreshItems` with a detached job clears and reloads and a non-detached one does not. They should check the scroll index when the context node is a child of, equal to, or unrelated to the last loaded folder. For the item, they should check that `invalidate()` makes `isInvalidated()` true and that `isBound()` follows holder binding.